Startup's cached-data checks rely on the query helper's generic result and on the DAO's declared return type to get lists. The DAO's casino-games lookup no longer declares a list result. Startup should still treat both cached game and translation results as lists, with the conversion visible where they are used.

Right now `loadTranslationsIfNeeded` gets its list by passing `List<*>` as the type argument to `performSuspending`. The cached-games path in `StartupInitializer` depends on `getAllCasinoGames()` declaring `List<*>`. In the DAO, `getAllCasinoGames` keeps its expression body but loses its declared return type. Its result type is then whatever `performSuspending` yields, which is probably a general type rather than a list. Any caller that treats it as a list would then stop compiling or lose that typing.

I'd rather not have the DAO or the type argument quietly assert the list type. Instead I'll cast to `List<*>` at both call sites in the initializer. That puts the one unchecked assumption where the freshness and emptiness checks read it, the same way the preferences cast is written just above. A wrong result type would then fail with a ClassCastException at that spot. Other callers of `getAllCasinoGames` still need a look for the same cast. A test should confirm that an empty cached list still triggers a full fetch and that a non-empty translation cache still returns immediately.